The shared title bar layout that many activities include exposes different view IDs now. AllCreateActivity still looks up the old names (statusBarLayout, titleView, historyView), so it no longer compiles. It needs to bind to the current title bar views so the screen builds and its history button keeps working.

AllCreateActivity reads three views through getBinding().includeTitle in initView: statusBarLayout, titleView and historyView. In bindClicks it then wires historyView's click to onHistoryClick. The included title layout now generates its binding fields as rootLayout, titleTv and rightTv. The old accessors are gone, so this file breaks the build. Its sibling activities (CreateActivity, AICreateActivity, CreaterActivity and others) move to the same names.

I map each old field to its new one by role. The status bar container becomes rootLayout, the title text becomes titleTv, and the history button becomes rightTv. The click binding follows that mapping. The local fields keep their names, so code further down is untouched. I do not add aliases or rename the locals, because the other activities just point at the new IDs. Some screens use rootLl rather than rootLayout. That probably means their title include is a different layout, so this screen's include still needs a check that it really exposes rootLayout. The check that matters is that the project compiles and that tapping the right-hand title text still opens history.